Two download paths in ZSSDKRepository, one for an attachment and one for a document PDF, call the util's downloadDocumentPdf with only the request and document IDs. The response body the repository already holds never reaches the file-writing step, so the file cannot be written from it. Both paths should write the received content, and keep reporting "success", error text, and write failure the same way.

Both sites call zssdkUtil.downloadDocumentPdf inside with(ZSSDKUtil), passing only requestId and documentId. They then branch on fileResponse.second being "success". The attachment path maps a write failure after a good HTTP response to failure code 21. The document path returns Success(Pair(documentId, fileResponse.first)). The util's signature probably now expects versionId and body as well, which is likely why the content never gets written. Each call site already has a responseBody in scope. I'll pass it as body, and pass versionId as an empty string, because neither caller has a version to give. I'm not building a second download helper; the existing one is meant to do the writing.

The handling of the result stays as it is. I still need to check that the util treats an empty versionId as "no version", not as part of a path or file name. I also need to confirm that no other callers of downloadDocumentPdf need the same update. Tests should pin that the bytes of responseBody end up in the returned file for both the attachment and the document path. A simulated write error should still produce code 21 on the attachment path.